The delivery-type switcher's view model seeds its state hub by constructing the state hub type directly. Now that the state hub is a generic interface, that no longer works. The screen still needs a hub typed to its own state, seeded with the default state, so it keeps compiling and rendering.

ChangeDeliveryTypeViewModel declares its stateHub as StateHub<ChangeDeliveryTypeState> and builds it by calling StateHub(ChangeDeliveryTypeState()) as though it were a class. Other view models are moving to the generic StateHub<S> form, and BaseViewModel and DisposingVm are gaining a state type parameter. StateHub is becoming an interface, so this constructor call has nothing concrete to create. FavoritesViewModel already builds its hub through a concrete StateHubImpl in the statehub package. That class delegates to MappedStateStore over a StateHolder seeded with the initial state.

I could switch to one of the createStateHub factory calls other view models use. The least disruptive fix, though, is to swap the constructor for StateHubImpl and add its import. That keeps the declared type, the seeding and the field's shape unchanged. The StateHub import stays, because the property's type still needs it. A test should check that the hub first replays ChangeDeliveryTypeState() to a new observer and that later states replace it. Other places that still call StateHub(...) directly probably need the same fix.